The Robolectric test helper has no way to drive the video screens the way a user does. The new video tests for the drawer's videos screen, the local-video tab and the video player need three things. They must run the app's media scan and wait until it has finished. They must find the list that is actually visible when a screen keeps several lists with the same id. They must tap a view inside a given row once that row exists. Tests also leak process-lifecycle state into each other, and the backgrounded observer then reaches for WorkManager in the next test.

Today the helper can register media, bind the player service and tear down the Room database between tests. It has nothing for the scan that the app queues through WorkManager. A test that needs scanned media has no way to start that work as the app does, or to know when it is done. I'll have the helper call the app's own `AppApplication.Companion.enqueueMediaScan`, so the production entry point is exercised. Then I'll poll `WorkManager.getWorkInfos` for work in the ENQUEUED or RUNNING state until none is left, using the existing `idleUntil` with a 15-second limit. Waiting on every pending work item is broader than tracking one work id. It also doesn't depend on how the scan names or chains its requests. The future's checked exceptions get wrapped in an IllegalStateException so the lambda stays a plain condition.

Reset has a leak. `ProcessLifecycleOwner` is a process-wide singleton that survives across Robolectric tests. It keeps the previous test's observers and its started and resumed counters. Probably the app registers an app-backgrounded observer on it that needs WorkManager, and that observer fires in a later test where WorkManager is in a different state. There is no public reset, so I'll replace its private `registry`, `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent` fields by reflection. The field names are tied to the lifecycle library version. If that library is upgraded, this part of reset fails loudly with NoSuchFieldException rather than silently.

The video screens seem to hold more than one RecyclerView under the same id, for example the folder list and a folder's video list, and show only one. `findViewById` would return the first in the tree, not the visible one. A recursive search that matches the id and checks `isShown()` solves this. It returns null when nothing matches, so callers can report "none" rather than crash.

For tapping, the row at an adapter position may not be laid out yet. I'll wait up to 5 seconds until `findViewHolderForAdapterPosition` returns a holder, then click. The clickable view may be the row itself or a child, so I check the item view's id before searching inside it. Tests should show that a scan-backed screen shows two folders, and that tapping the "Movies" row opens its two videos in the stored sort order. They should also show that running several tests in sequence no longer trips over lifecycle leftovers.